Error-logging calls across the thick-client list screens pass a bare `1` as the error type to `dodajBlad`. Readers can't tell what that number means, and it can silently drift from the log's own type definitions. Each call should state its severity by name while keeping the same behaviour.

In `KgDokWidokListaInfDR`, the catch block around the wish-status check logs through `DaneGlobalne.dajLogBld().dodajBlad("Błąd podczas weryfikacji statusu wniosku", 1, ex, false)`. The `1` is a magic number for the entry type. The error log class in the `kontener` package, `LogBledow`, probably defines named type constants, and `TYP_BLAD` should correspond to `1`. I still need to confirm that value so this stays a pure readability change and the logged severity doesn't shift. The other arguments stay as they are: the message, the exception, and the `false` flag.

I could add a local constant in each screen, but that would just duplicate the log's own definition. Referencing `LogBledow.TYP_BLAD` directly keeps one source of truth. That needs an import of `pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow`. The same substitution applies in the sibling list screens and in `ImportowaniePliku`, including the two-argument-plus-exception overload. The change needs no new test beyond compiling. If anything, a check that `TYP_BLAD` equals `1` would guard against the values drifting apart.